The race list download task leaks streams and can crash. After downloading a race's polar list, the HTTP input stream is never closed. If a read fails partway, the output file stream stays open as well. When the server sends no content length, the progress calculation divides by an unknown or zero total. When the downloaded list is later read to fetch each polar, that file input stream is never closed either. Downloads should release every stream on both success and failure, and should not crash when the size is unknown.

In the HTTP_OK branch, `doInBackground` opens a `FileOutputStream` for the race file and takes `conn.getInputStream()`. It loops over the reads and publishes `(progress * 100) / total` each time. Only after the loop does it close `fos`, and it never closes `is`. Any IOException from reading or writing skips the close entirely. `total` comes from `getContentLength()`, which can be -1 when the length is unknown. It could also be 0, and then the long division throws. At the end, `conn.disconnect()` is called without a check, yet the code probably has paths where `conn` was never assigned. In the later step that reads the list file to download all polars, the `FileInputStream` is local to the try and is never closed.

I'll wrap the read loop in try/finally. The finally closes `fos` and closes `is` if it was obtained. I declare `is` as null first so that a failure in `getInputStream()` still closes `fos`. Progress is published only when `total > 0`. The initial "0" update is still sent, but nothing after it when the size is unknown. That beats inventing a percentage. `conn.disconnect()` gets a null check.

For the list reader, I'll hoist `fstream` out of the try and close it in a finally with `IOUtils.closeQuietly`. Closing a reader inside a catch-only block would otherwise need its own nested try. Using `closeQuietly` means commons-io must be on the build path, which I still need to confirm. A test should serve a response with no Content-Length and check that no exception occurs. It should also force a read failure and verify that both streams end up closed, and that the list-reading pass leaves no open file handle.